The cover callback in WelfareBridgeCallbacks inserts the page-supplied callback name straight into the JavaScript it runs in the WebView. A name that is not a plain dotted identifier can change what the script does. Such names should be refused, the same way JsBridgeTask refuses them.

Today `cover` fetches the book info with NovelInfoFetcher on the IO dispatcher. It then builds a `javascript:if(window.$callbackName) { ... }` string and passes it to `host.webView.evaluateJavascript`. `rawUrl` and the fetched info are escaped with `JSONObject.quote`, but `callbackName` is inserted as-is. Whatever the page sends becomes script text. JsBridgeTask already has `isCallbackName`, which takes only dot-separated identifiers and rejects null, empty, "a..b" and a trailing dot. Using that check keeps both bridges following the same rule. Quoting the name is not an option, because it has to be a property path after `window.`.

To call the check from here, `isCallbackName` has to become package-private instead of private. That only works if both files share a package, which I should confirm. The check goes first in `cover` and returns early, so a bad name also skips the network fetch and the page gets no reply. Tests should cover three cases. A valid dotted name like "a.b_c" still runs the script. "a..b", a trailing dot, an empty name, and a name containing parentheses or quotes produce no `evaluateJavascript` call. The fetcher is not called for rejected names.